In the results table of GameScreen, the value that shows each row's championship points is held in a local called `penalty`. That misleads anyone reading the scoring code, because it is awarded points taken from the points table. Nearby sound-loading error handlers also copy the caught exception into a second variable before printing it, which is needless clutter. The code should read clearly, and behavior must stay exactly the same.

In the standings rendering, a local named `penalty` gets `GameConfig.pointsTable[rowPlayer.position]` when the position is below 8, and 0 otherwise. Its tens and units digits are then appended to `messageBuffer` and drawn at x 194. The comment just above it already says only ranks 0..7 score points, so the name contradicts both the comment and the data. I'm renaming it to `points`. I'm keeping the `< 8` bound and the two-digit formatting, since those define what is displayed. Changing them would change the output, which isn't the goal. The two-digit formatting probably assumes table entries stay below 100, and I'm leaving that assumption as it is.

The three `catch (Exception e1)` blocks around `FileStore.stop`, `load` and `play` assign `e1` to `e2` and call `printStackTrace` on `e2`. The alias does nothing, so calling `e1.printStackTrace()` directly is equivalent. I'm not widening or narrowing the caught type or adding any handling, so error behavior stays the same. Both renames are local to their blocks, so no other code needs to change. No test is needed for behavior. I'll just compile the file and check visually that the results table shows the same two-digit point values for ranks 0 to 7 and "00" for lower ranks.